Query strings built by HttpClient put parameter names and values in raw. A value holding a space, "&", "=", "#" or non-ASCII text yields a broken or misread URL, so the server gets wrong or split parameters. Names and values should reach the server exactly as given.

HttpClient assembles query arguments in two places. In both, it loops over the NameValue params, joins the pairs with "&", and formats each one as "%s=%s" from nv.name and nv.value with no escaping. Any reserved character in a value changes the meaning of the URL. An "&" starts a new pair, a "#" cuts off the rest, and spaces or Chinese text may be rejected or mangled. Wrapping the whole URL after it is built would not help, because by then the "&" between pairs cannot be told apart from an "&" inside a value. Each part has to be escaped on its own, before the pieces are joined. android.net.Uri.encode does that. It percent-encodes everything outside the unreserved set and encodes UTF-8 bytes.

Both loops need the same treatment, and the comment should say that names and values are encoded. Uri.encode probably passes null through rather than throwing, but a null value is worth checking. Callers that already pre-encode their values would now be double-encoded, so those call sites still need a look. A test should pin down that a value such as "a b&c=d" arrives at the server as that single value.